The matches observers, and several other observers and fragments, look up their views through a `ViewIds` holder instead of the generated resource IDs. The `ViewIds` import is `app.ViewIds` in some files and `com.nordero.app.ViewIds` in others. The one-day matches observer also builds `Match` objects with property names that no longer fit the model class (`key`, `type`, `time`, `team1`, and so on). The code should use the project's standard resource IDs and the current `Match` constructor parameters. That lets these screens compile against the current model and layouts, and the empty-state view keeps working.

Right now `MatchesObserver2` walks the API response's days and matches in two loops. In each loop it builds a `Match` from `details.key`, `details.season.card_name`, `details.start_date.iso`, both teams' names and keys, `details.venue`, the result message (falling back to an empty string) and `format`. After filling the list it logs the one-day count and finds `emptyView` through `ViewIds.emptyView`. It shows that view when the list size is below 1 and hides it otherwise.

There are two needs. The `Match` model now names its parameters `matchId`, `title`, `startTime`, `teamA`, `teamB`, `teamAKey`, `teamBKey` and `place`, while `result` and `format` keep their names. Both loops pass the old names, so I need to map each field to its new name without changing which source value feeds it. The order matters most for the team key pairs: a goes to A and b goes to B. The second is the ID lookup. I could keep a shared `ViewIds` object and fix its package path, but the generated `com.nordero.R` already provides these IDs and stays in step with the layouts. A hand-kept mirror can drift or point at the wrong package, as the mix of `app.ViewIds` and `com.nordero.app.ViewIds` imports suggests. So I will use `R.id.emptyView` directly and drop the `ViewIds` import.

The same substitution is needed wherever `ViewIds` appears: the T20 and test match observers, `ScoreObserver2`, `FavTeamRateObserver`, `MatchInfoObserver3`, and `OdiMatchesFragment`'s RecyclerView lookup. `ScoreObserver2` also calls `MatchUtils.getInitials` through the fully qualified `com.nordero.app.cricket.util` path. `FavTeamRateObserver` already reaches it as `app.cricket.util.MatchUtils`, so I will point that call there as well. `OdiMatchesFragment` loses its `ViewIds` import but gains no new one. I still need to check that `R` resolves there, either through its package or an existing import.

The behaviour should not change: the empty view is visible only when the one-day list has zero entries. A test should check that mapping, plus a round trip from a sample response into `Match` fields. In particular it should check that `teamAKey` and `teamBKey` come from `teams.a` and `teams.b`, and that a null result becomes an empty string.